In the credit card list, a card whose brand has no icon of its own (such as ELO) keeps whatever flag the recycled row showed before, so it can wrongly appear as VISA. Such cards should show the default card icon, the same as cards with no brand.

Today `onBindViewHolder` in `CreditCardAdapter` runs an if/else-if chain over the card's flag. A null or `UNKNOWN` flag sets the default drawable, and each listed brand sets its own drawable, ending with DISCOVER. A flag that isn't listed falls through without calling `setImageDrawable`, so the recycled holder keeps its old image. The comment there even describes this. I'll add a final else that sets `ic_credit_card_flag_default` and rewrite the comment to cover brands without an icon. Building a flag-to-drawable map would be tidier, but the chain is how the adapter already works, and a closing else is the smallest correct fix.

The existing test currently asserts the old behaviour: it binds VISA and then ELO to the same holder and expects VISA to persist. I'll change it to expect the default icon for ELO and rename the test to match. It then rebinds VISA before binding the null-flag card. That way the null case is checked against a holder that showed a real brand, not one already showing the default.